The activities built on NavBarActivity name their main load or action method differently: loadWeekChart here, loadDietRecDetail and openCamera elsewhere. They should all use the one shared name, getRecommendTime. Behaviour, including the week chart request, must stay exactly the same.

Right now onCreate sets up the chart and zooms 5x on X only, then calls loadWeekChart. That method formats calendar with dateFormat and builds a "/parent/DietRecChart" request with childId and the date. A second caller is the Runnable posted through handler.postDelayed with a 500 ms delay. The job is only to rename, so I rename the private method and update both call sites. The javadoc already describes what the method does and can stay. The name getRecommendTime says little about loading a chart, which is odd, but the other activities use the same name, so I follow them rather than invent a better one for this screen alone.

I keep the method private here, while the other classes declare it final. Before the rename I have to check that NavBarActivity or anything above it does not already declare a non-private getRecommendTime() with no arguments. A private method cannot reduce the access of an inherited one, so that would fail to compile. I also check that nothing else in this class or the project, such as reflection or a string lookup, still refers to loadWeekChart. For tests, I check that opening the screen and the delayed refresh both still send DietRecChart with the same parameters.